When a banner refreshes and the new ad brings its own refresh interval, the next refresh does not reliably follow that interval. A refresh left queued under the previous interval can still fire, so the banner can refresh too early and use up its remaining update count faster than intended. Each refresh should replace whatever refresh is already pending, so that after a new ad is shown exactly one refresh is queued, timed at that ad's interval. This matters because publishers set per-ad intervals and expect the refresh rate and refresh count to follow them.

Today scheduleUpdate in BannerAdManager checks that loadedAd is set, that remainingUpdates is above zero and that updateIntervalMillis is positive. It then posts updateTask on the handler with that delay. It never clears a task that is already waiting. A Handler queues the same Runnable once per post, so any path that schedules again while a refresh is pending leaves two pending refreshes. Several paths probably reschedule: the tick itself, activity resume, and showing the freshly loaded ad. When the new ad's interval differs from the old one, the stale task still fires at the old time. The refresh then comes early and spends an update the user never should have seen used.

The simplest fix is inside scheduleUpdate: call removeCallbacks(updateTask) right before postDelayed. Then "schedule" means "the one pending refresh is now due at this interval", and every caller gets that without having to cancel first. The alternative is to hunt down each caller and cancel or skip there. That spreads the rule around and is easy to miss the next time a scheduling path is added. I remove the callback only inside the branch that actually posts. When the interval is zero or negative, or no updates remain, behaviour stays as before. Whether a pending task should also be cancelled in those cases needs a separate look at the callers. The javadoc should say that the new post takes the place of any refresh already queued.

For edge cases, the existing flow must still hold. A tick while paused or while the banner is off screen is skipped, and the next tick comes one interval later. Removing and re-posting keeps that, because the timer simply restarts from now. I should check that updateIntervalMillis is probably taken from the shown ad's refreshInterval before the reschedule happens, or the new timing would still be wrong.

The test should use two updates instead of one, so there is a refresh after the first refresh to observe. The refreshed ad gets refreshInterval 45000. After it is shown, 30 more seconds must pass with remainingUpdates still at 1, which proves no stale 30-second task fires. A further 15 seconds must bring it to 0 and produce a new "show". After that, 60 quiet seconds must yield no events. The earlier assertions shift from 1 to 2 and from 0 to 1 to match the larger count.